The accessory groups screen sorts groups by zone with a comparator that breaks the comparator contract whenever a zone is undefined or null. The list order can then be inconsistent, and the sort can fail. Groups without a defined zone should reliably come first, and defined zones should follow in enum order.

The current comparator in AccessoriesActivity returns -1 whenever zone1 is ZONE_UNDEFINED or null, or zone2 is null. That makes the result asymmetric. Comparing two undefined groups gives -1 in both directions. A defined zone1 against a null zone2 also gives -1, which claims the defined group sorts first, while the reverse call says the null group sorts first. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract" on that. Even when it doesn't throw, the order depends on the input.

I'll treat null and ZONE_UNDEFINED as the same "undefined" class. Undefined groups compare equal to each other and sort before any defined group, and two defined zones use zone1.compareTo(zone2). I keep the raw Comparator rather than switching to generics, to stay small. A test should cover two undefined groups comparing to 0, a null group against an undefined group comparing to 0, antisymmetry between undefined and defined groups, and a mixed list that sorts without throwing into undefined groups first and then enum order.